The shared settings store on BaseActivity has a numbered name, prefs2, that suggests a second or alternate store. The fullscreen toggle's state in AppState is called colorsEnabled. Both names mislead readers. They should be renamed so they say what they hold, with no change in behaviour.

Every read of task data, comments, hidden tasks, NEXT_TASK_ID, START_PAGE and MONDAY_WEEK goes through BaseActivity.prefs2. The "2" suggests another store that these reads should be compared with, and readers have to chase that. Likewise, MenuItemHandler flips AppState.colorsEnabled and then saves the result as IS_FULLSCREEN, so the flag's name contradicts its key. I will rename the field to prefs and the flag to fullscreen. Before that I need to check that nothing else in BaseActivity or AppState already uses those names.

This is a pure rename. Keys, default values and the saveString/saveInt/saveBoolean calls stay as they are, so stored data keeps working. Every caller has to move together: the click and dialog listeners, MenuItemHandler, and the AppDriver test helper pref(). There are probably more elsewhere, including wherever IS_FULLSCREEN is read back into the flag. The compiler will catch any I miss. The existing tests that read preferences through AppDriver should pass unchanged, which confirms the behaviour has not moved.